The wait list on the decorate screen offers a "more" menu on each capture that is still on the phone, with a "删除" (delete) option. Nothing checks that this path works from start to finish: open the menu, confirm in the dialog, and see the capture actually leave the list along with a "删除成功" toast. This is the user's only way to clear an unwanted local capture, so a regression would go unnoticed. What is wanted is coverage that drives the real UI and proves the row disappears and the user is told it was deleted.

The wait list is reached through the decorate tab and the "stv_un_upload" entry, which opens DecorateWaitListFragment. Its designListAdapter holds ItemDesignListViewModel rows keyed by entity.packageId. Each row has an iv_more button that pops a menu, and choosing delete probably raises a MiddleDialog whose btn_active confirms. The existing tests in this class already build homes through HomeHost and check MiddleDialog titles. None of them exercises the delete flow, so that is the gap I am filling.

I want a genuine local capture rather than a mocked adapter entry, so that the list loads it the way it loads real data. To get one, I create a property with PropertyDataUtil.createKFPropertyById using a unique id built from the current user's name and System.nanoTime(). I write a panorama jpg into its images path and an empty "[]" task file. I give it a floor with a "Kitchen" room holding one CapturePointModel, then save it. Since the list is shared with other tests' leftovers, I look up this row's position by packageId instead of assuming it comes first. It may sit off-screen, so I scroll to it and idle the main looper before asking for its view holder.

I drive the real widgets with Start.touch and h.tapMenu("删除"), not by calling a delete method directly. That is the only way the menu wiring and the confirmation dialog get covered. After confirming, I settle the host so any async reload finishes.

There are two assertions. The latest toast, read through ShadowToast and Start.texts, must equal exactly "删除成功". That pins the message and shows no other toast was raised last. Then the adapter data must no longer hold the packageId, and the visible RecyclerView text must no longer show "Flat $id". Together these show the row is gone from both the data and the screen. The only extra piece needed is the ShadowToast import.